In the game's player mat the upgrade shop does not work. Clicking an upgrade card treats it as a chosen programming card rather than a purchase. When the server sends a shop exchange, the mat ignores the cards it lists and only refreshes under an odd condition on the number of players. The energy cubes and the checkpoint label also go stale, because they only redraw when the player list changes, not when the local player's energy or checkpoint count changes. Players need the shop to show the offered cards and to buy on click, and the mat to show current energy and checkpoints.

Today the image views built from the upgrade names call cardChosen when clicked, which is the handler for programming cards, so a click never becomes a purchase. exchangeShop takes no arguments. It compares upgradeCards.size() with the player list's size, and since upgradeCards always holds five views, the refresh only happens when the player list has more than five entries. When it does run, it blanks those views and then writes images from Card.getUpgradeCardsNames() into drawnCards, so the wrong set of views is changed with cards that are not the ones the server sent. ExchangeShopListener already has the card list, but it cannot pass it on.

My fix for the click is to route it to buyUpgrade with the card's name. That also lets BuyUpgradeListener stop calling buyUpgrade itself with a mouseEvent field that is never set. It no longer needs to reach the player mat, so its imports, its cast to GameStageController and that field can go. For the exchange, exchangeShop takes the list and reuses setUpgrades, which already builds one clickable view per name and adds them to upgradeShop inside Platform.runLater. I don't patch images into fixed slots. The shop is cleared in its own runLater that is queued before setUpgrades queues its own, and since the FX thread runs runnables in the order they are posted, the old cards are gone before the new ones appear. This also copes with a list of any length, not just five.

For the energy cubes and the checkpoint label, the cause is that both ChangeListeners only watch getPlayerListProperty. A change to the local player's energy or checkpoint count does not touch that list, so nothing redraws. Inside each listener's runLater block, once it has the local player, I attach the same listener to getEnergyProperty or getCheckPointProperty, removing it first so that repeated list changes never stack duplicates. One instance then serves both sources, and the switch on energy (1 to 10) and on checkpoint number (0 to 6) stays as it is. Since the body already runs in Platform.runLater, a property change fired off the FX thread is still handled safely. The attach only happens after the first list change, which is when a local player exists anyway. If getLocalPlayer ever returns a new Player object, the old one would probably keep a stale listener. That is harmless, but it still needs a look.

Nearby listeners have related problems that I am fixing too. EnemyInformationController updates labels straight from property listeners, so I wrap those updates in runLater. PlayerInformationController appends grid rows on every list change, so it should clear the grid first. ChatController appends duplicate online-user entries, so it should add each one only once.

Tests should check these things. Clicking a shop card goes through buyUpgrade. exchangeShop with a given list leaves upgradeShop with exactly that many views, none left over, whatever the player count. Changing the local player's energy or checkpoint count updates the cubes or the label without any change to the list. Several list changes still cause only one redraw per property change.